The publish test for a photo post with text and a topic does not cover mentioning a friend. In the app, typing "@" in the post box brings up a row of cached friends. Picking one should write "@name," into the text, and once the post goes out, that friend should get a chat message carrying the post text. Nothing checks this today, so it could break without anyone noticing. Extend the test so it shows the whole path: the suggestions appear, the name lands in the published content, and the mentioned friend is messaged.

The test `twoPhotosWithTextAndATopicHeadTheNewFeed` signs in a user and grants storage and camera permissions. It opens the find tab's picture publish screen, types "two views", picks the "旅行日记" topic, attaches two photos and publishes. It then waits for the post to head the newest feed and asserts the content and the attachment count. It never touches the mention flow. As I understand the publish screen, "@" in `edt_fabu` shows the `motioned_user` container filled from the local friends cache, and after a successful publish it sends a rich content message through RongIM. I should confirm that against the activity while wiring this up.

Setup comes first. I need a real user on the fake server so the mentioned id is valid: `rule.server.store().addUser("13900000802")`. I also need that user in the local `FriendsCacheDao`, which I reach through the application cast to `AppContext` and its `getDaoSession()`. I insert a `FriendsCache` with the user's id and the nickname "ann". The constructor's other two arguments look like avatar and some flag. I pass "" and "0", but I should check the bean to be sure of their order.

To watch outgoing chat messages, I could stub the IM client. The lighter route is `RongIM.getInstance().setSendMessageListener`. Its `onSend` collects each message into a list and returns it unchanged, and `onSent` returns false so normal handling goes on. That listener is static state on the RongIM singleton, so it would leak into other tests. The `@After` method must therefore reset it to null before it clears the FileProvider cache.

In the flow, I type "two views @" instead of "two views". I assert that `motioned_user` is VISIBLE, then click its first child, which should be ann since she is the only cached friend. Picking her should leave the text as "two views @ann," with the name and a trailing comma after the typed "@". That string then becomes the expected feed content. The topic step and the photo steps stay as they are.

The test should pin down three things. First, the suggestion row appears on "@". Second, the published post content is exactly "two views @ann,". Third, the first captured message targets `ann.idText()` and is a `RichContentMessage` whose content equals that same string. I only check `sent.get(0)`, since a single mention should give a single message. If the send happens after the feed refresh, the final asserts might race. I should probably confirm that by the time the feed shows the post, the message has already gone out, or else wait on `sent` being non-empty.